When a buyer comments on a finished order and the goods carry give_integral, the pay_points balance rises. But the points detail screen (积分明细, AccountManageActivity opened with type 2) does not list a matching entry. Users see their balance jump with no record of why. The wanted outcome: completing an order that grants points writes a points record, and that record appears as the newest row of the points detail list. It should read "订单完成赠送 " followed by the order_sn and carry the time the order finished.

The order-comment test today submits a rating and photo, waits until order 4 reaches FINISH, and checks is_comment. It then checks that the user's pay_points grew by give_integral times goods_num. It reads give_integral from whatever the fixture goods row happens to hold, so if that value is zero the test passes without exercising the gift at all. Nothing checks that the grant leaves a trace in the account log. The gap is probably on the server side: the order-finish path adds to pay_points but appends no row to the points log that the detail screen reads.

I want the finish handler to write the balance change and a log entry together. The entry describes the gift as "订单完成赠送 " plus order_sn and is timestamped when the order becomes FINISH, not when the comment is posted. That keeps balance and history consistent. Rebuilding the history from orders on the client would break as soon as other point sources exist. The list must put the newest entry first, so the gift shows at position 0. If give_integral is zero, no row should appear, so it is worth checking how that case is handled.

For the test, I set give_integral to 3 on the goods row before submitting, so the gift is always nonzero. I then compute the expected gain from that constant rather than re-reading the row. After the balance check, I open AccountManageActivity with type 2. I wait until the RecyclerView has children and its first child's visible texts include "订单完成赠送 " plus order 4's order_sn.